The checklists list screen no longer builds. The team member's "active" flag and a checklist item's status are now exposed as functions rather than properties, and the list filtering and sorting still read them the old way. Filtering by member and status, and sorting by status, must keep working as before.

Today the checklists view model filters items by reporter and status, and sorts them, by reading `member.isActive` and `it.status` as properties. That happens in three places: the inactive-member short-circuit, the status filter, and `orderedByStatus`. Those members are now declared as functions on `TeamMember` and `ChecklistItem`. The tasks view model is already moving to `isActive()` too, so these call sites simply fail to resolve.

I could add property aliases back on the models. I'd rather follow the new model shape and update only the three call sites, so behaviour stays identical. The null check on `member` still short-circuits before `isActive()` is called, so a missing reporter keeps passing when inactive members are included. Status ordering still sorts by the status value itself, so it should be unchanged. A test should pin down three things: an inactive or null reporter passes with the include flag set, only the selected statuses survive, and the result comes back sorted by status.